The settings test for choosing a language only proves that the value is saved, that the application's resource locale changes, and that a restart of the main screen is requested. It never checks what the user actually sees afterwards, and it opens the language screen directly instead of reaching it the way a user does. A regression where the restarted main screen still shows the old language would pass. The test should walk the real path from the main screen's Me tab through Settings and Language, and then confirm that the restarted main screen shows text in the chosen language. It should also confirm that switching back works.

Right now the language test builds SetLanguageActivity on its own and finds the "German" row in rcy_language by matching tvSettingName. It clicks that row and then checks three things: AppConfig.getLanguage() and PreferenceUtils.getAppLanguage() both return "de_DE", and the application's configuration locale is "de". It also checks that the screen is finishing and that its next started activity is MainActivity. Nothing ever creates that MainActivity. So the test is blind to the one thing the user cares about, which is whether the new main screen renders in the new language. If locale application depends on anything the activity does at creation, for example a base-context wrap, the current test cannot catch a break there.

I want the test to behave the way the system does. It should start MainActivity, open the Me tab (mtnv_profile) and tap the settings icon. Then it taps tv_language on SettingActivity, picks a row, and builds the MainActivity that the language screen started. In Robolectric, startActivity only records an Intent, so I need a small helper. It drains shadowOf(from).getNextStartedActivity() until it finds an intent whose component matches the wanted class, builds that class with the real intent, runs setup, and idles the main looper. If no matching intent appears, it throws an AssertionError naming the class, so a missing navigation step fails clearly instead of with a null pointer. Draining the queue, rather than taking only the first entry, tolerates extra starts that I don't care about.

The profile page has two settings icons, iv_setting and iv_setting_2. Which one is visible probably depends on collapsing or login state. I click whichever iv_setting reports isShown(), and fall back to iv_setting_2. A second helper walks through Me, Settings and Language to the named language, clicks its row, asserts the language screen is finishing, and returns the restarted MainActivity. That lets the test chain one choice onto the result of the previous one.

For the check itself, I collect the text of every visible TextView under the restarted activity's decor view. Checking visible text beats checking resources or the locale config, because it covers what actually reaches the screen. Filtering on isShown() keeps hidden views, such as an unselected page's labels, from giving false matches.

The test should pin down a round trip. First it picks "Chinese (Simplified)". It asserts the stored preference is "zh_CN" and that the visible texts include 编辑纸张, 模板工厂, 首页, 社区 and 我的, and that "Home" is absent. Then it picks "English" from that Chinese main screen and asserts AppConfig.getLanguage() is "en_US" and that "Edit paper", "Template factory", "Home", "Community" and "Me" are visible. Going to Chinese and back proves the switch is real in both directions and not just the default English showing through. The row lookup matches by display name. This relies on the language list showing its names the same way in every UI language. Probably it does, since I select "English" while the UI is in Chinese, but the run will confirm it. The expected strings also need to match the real resources, which I still have to check.

The class comment needs to describe the new behaviour. The new code needs imports for Activity, View, ViewGroup, ArrayList, Arrays and List. The existing teardown already resets AppConfig.language to an empty string, so state should not leak between tests. The cache-clearing test and its waitForSize helper stay as they are.